Right now, every border factory on the Megalodon instance fails the moment a game calls it: createYAxisBorder, createSquareBorder and createCircularBorder all throw UnsupportedOperationException with the message "Borders come with issue 11". getGameShapeManager throws the same way, with "Shapes come with issue 12". That means a game plugin cannot set up a shrinking play area or ask whether a point lies inside a region. These calls should return working objects that keep the arguments they were given. The shape manager should also stay the same instance across calls, so shapes registered earlier can still be found later.

In SimpleMegalodon, the three border factory methods and getGameShapeManager are still placeholders that throw UnsupportedOperationException. The interface signatures are final: the border calls take a World, a centre Location or a pair of Y bounds, a waiting time and closing time each with its own TimeUnit, a minimum closed size and an outside-damage value. Now that the concrete classes exist in the border and shapes packages, these entry points can simply hand off to them.

For borders, I pass this, the world and every argument straight through to SimpleYAxisBorder, SimpleSquareBorder and SimpleCircularBorder, in the same order the signature gives them. Passing the Megalodon instance lets a border reach the plugin for scheduling and damage ticks, and reach shared services. Each call returns a new border, because a caller may reasonably run several at once, and each one is disabled on its own. I leave the TimeUnit conversion to the border classes. The border tests expect getWaitingDuration to report milliseconds, for example one hour as 3_600_000.

The shape manager is different, because it holds state. Shapes are registered under a group name and later looked up with getShapes. If each call built a new manager, every lookup would start from nothing. So one instance per Megalodon is needed. I could build it eagerly in the constructor, but it takes `this`, and passing `this` out of a constructor that has not finished is uncomfortable. It would also build the manager even for games that never use shapes. Lombok is already in use here for @NonNull, so a private final field with @Getter(lazy = true) is the neat fit. It creates the manager on first access in a thread-safe way and produces getGameShapeManager, which should satisfy the interface method once the hand-written override is gone. I should check that the generated getter's return type matches GameShapeManager exactly, so the @Override contract still holds without the annotation.

For edge cases: null worlds and odd locations are the border classes' job. The tests expect isInside to return false for a Location with a null world, and the rectangle test passes the two corners in reverse order, so the shape classes must normalise their bounds. This class only wires things up. I need the imports for the three Simple*Border classes, SimpleGameShapeManager and lombok.Getter.

The tests should confirm that each border factory returns a working border that honours its durations and inside checks. They should also confirm that the shapes obtained from getGameShapeManager keep their registrations from one call to the next. That means a shape created under "arena" must come back from getShapes("arena") on the same manager.